On the file info screen, the loading indicator often never goes away. For most file types the details list appears, but the spinner keeps showing over it. For folders and images, if fetching the details fails, the spinner stays forever with no list. The indicator should be visible only while details are actually being fetched. It should disappear once the list is shown or once a fetch fails, so the screen never looks stuck.

In onCreate, showLoading is called last, after loadFileInfo, loadPreview and showHeader. loadDetails shows every type other than FOLDER and IMAGE at once through showInfo, and showInfo calls hideLoading. So for those types the indicator is hidden first and then shown again, and it stays up. The fix is an ordering one. I'll call showLoading before loadFileInfo, so any later hideLoading from showInfo wins. That holds whether showInfo runs synchronously or later from a callback. I'll keep the rest of the sequence as it is and move the comment there to match the new order.

The second issue is in the ResultCallback instances for FOLDER and IMAGE. Their onError bodies are empty, so a failure leaves the indicator showing and the list never appears. I'll make each onError hide the indicator. The callbacks probably arrive off the main thread, and the success paths appear to build the list from the callback, so I'll post hideLoading through runOnUiThread instead of calling it directly. The comment in loadDetails needs updating to say that on error the list still isn't shown, but the indicator is hidden. A test should check three things: the indicator is hidden after onCreate for a plain file type, it is hidden after a folder or image success, and it is also hidden after a folder or image onError.